The parameters of JniUtil.init are named bridge2 and activity2. Those names say nothing about what they hold and sit awkwardly next to the static fields bridge and activity. They should get descriptive names so init reads clearly, and its behaviour must not change.

Right now init takes bridge2 and activity2. It creates the singleton instance, copies both parameters into the static bridge and activity fields, then calls callGameInit with the package and channel strings. After that it builds the AdManager from activity2 and posts an InterstitialAdTask to the UI thread through activity2. The suffixed names exist only to avoid clashing with the fields. I'll call them gameBridge and gameActivity. They still don't shadow the fields, so the plain assignments keep working without a this-style qualifier, which a static method couldn't use anyway.

This is a pure rename, so every use of the old names inside the method has to switch over: the two assignments, the AdManager constructor argument and the runOnUiThread call. The order stays exactly as the comment requires. The fields are set before callGameInit, and ads is assigned before the UI task is posted. The method signature keeps its types and static form, so callers in other code need no change. Parameter names in Java aren't part of the binary interface. No new test is needed beyond checking that init still builds and runs in the same sequence.